The storage plugin classes are full of explicit casts that do nothing anymore. The DAO accessor, the plugin accessor on file sets, the storage-location lookups, the callable-statement helpers and a few result calls already return the concrete types callers assign them to, yet the code still casts them to HTTPFileSetImpl, HTTPStorageDAO, OMSStoragePluginImpl, OracleCallableStatement and the like. The compiler and IDE warn about every one, and they hide which conversions really matter. I want these redundant casts cleaned out of the HTTP, NFS, OMS and agent storage code, with no change in behaviour.

In HTTPStoragePluginImpl, which is generic over T extends HTTPFileSetImpl and U extends HTTP file entries, each DAO call goes through this.getDAO(). The code casts that result to HTTPStorageDAO before calling getAllStorageLocationNames, getAllConfiguredStorageLocations, getStorageLocation (by name, by URL and by id), insertFileSet, getStorageLocationStatus and getFileEntryStoragePaths. It also casts the returns of getDeletedFileSet, getFileSet and getFileSetFromStruct to HTTPFileSetImpl. All of these casts are probably redundant now. getDAO() most likely already has a return type that exposes those methods, and the file-set getters return something assignable to HTTPFileSetImpl. If either were not true, the cast-free version would not compile, so the compiler is the real check here.

The same pattern shows up in the neighbouring classes. NFSFileEntryImpl and OMSFileEntryImpl cast the parent file set's getStoragePlugin() and the plugin's getStorageLocation(...). OMSFileSetImpl casts its own getStoragePlugin(). AGENTStorageDAO casts prepareCall(...) to OracleCallableStatement. OMSStorageDAO casts toArray() to Object[], and OMSTenantStorageDAO casts executeQuery() to ResultSet. The last two were always redundant, because toArray() and executeQuery() already return those types.

I am only dropping casts and not restructuring anything. I considered introducing local typed variables or a typed helper, but that would just move the noise somewhere else, when the accessors already carry the right static types. Removing a cast that is statically redundant changes neither the bytecode semantics nor the exception behaviour. The only runtime effect a cast can have is a ClassCastException, and if the static type already matches, that can never happen.

The subtle cases need a careful look. For the file-set getters, if getDAO()'s methods return T and not HTTPFileSetImpl, assigning T to an HTTPFileSetImpl local is fine because T is bounded by it. Erasure adds a checkcast either way, so nothing changes in practice. If getStorageLocation is overloaded on String, URL and an id type, overload resolution is the same with or without the outer cast, because the cast only affected the receiver and not the arguments. In NFSFileEntryImpl, getParentFileSet() must now expose getStorageLocationName() directly, which is probably true if it returns the NFS file-set type. Before finishing I still need to confirm that no call site depended on the cast to choose a more specific overload or a subclass-only method.

Beyond these files, anything else that casts the same accessors could get the same cleanup, but that is optional. A full build is the gate. Any cast that was not actually redundant shows up as a compile error, not as a silent change in behaviour.

There is no new behaviour to pin down in a test. The existing tests for getFileSet, getDeletedFileSet, insertFileSet, the storage-location lookups and status, and the agent DAO's insert, delete and update-status calls should pass unchanged. A clean compile with the redundant-cast warnings gone for these files is the real acceptance check. A quick regression run of storage-location resolution by name, URL and id would confirm that overload selection is the same.